The cart fragment's generated subclass uses unclear single-letter names for its lifecycle and framework calls: b for creation, g both for view teardown and for passing builder arguments, and m for the context. It also obtains its cart adapter through getInstance. These names probably do not match the standard Fragment API, so setup, teardown and argument passing may never run or compile. The wanted outcome is that the fragment uses the standard lifecycle and argument calls, consistent with its sibling fragments, so the cart screen initialises, tears down and receives arguments reliably.

Today MyCartFragment_ overrides b(Bundle) to swap in its OnViewChangedNotifier, run init_, call super.b and then restore the previous notifier. It overrides g() to call super.g and null out contentView_, recyclerView, checkoutButton and the other view fields. init_ resolves two colours and the cart adapter from m(), and the builder hands args over through g(args). None of these names say what they do. I read b as onCreate, g() as onDestroyView, g(Bundle) as setArguments and m() as getActivity. If the superclass only declares the standard methods, these overrides probably never run, and init_ would never populate colorBlueLight, colorGrayLight or cartAdapter.

I want to rename them to the real Fragment methods rather than add extra bridging overrides. That is the most direct way the lifecycle dispatch reaches this code. The other generated fragments and CheckOutActivity_'s ContextCompat.getColor calls move the same way, so the project stays consistent. The adapter factory also becomes CartAdapter_.create, which matches BookCollectionAdapter_.create. Whether getInstance still exists anywhere needs a look. Calling getActivity() from init_ inside onCreate is reasonable, because the fragment is attached by then. The ordering stays as it is: swap the notifier, run init_, call super, restore. The call to super comes first in onDestroyView.

A test should check a few things. After onCreate, the colours and adapter are set. After onDestroyView, the view fields are null. A fragment from the builder returns the same bundle from getArguments.